The MapData class comment says items lie 16 px below the hero's anchor "as the pickup test wants", but never says what that test checks. Whoever edits item placement has to go and find it. The comment should state the pickup rule plainly so item positions can be checked against it.

The class comment explains where units and items sit relative to the floor row. Units' anchors rest on the top of the floor row, so posY / 16 gives that row. Items go in the floor row itself, 16 px below the hero's anchor. The comment only says this is what "the pickup test wants". That gives no condition, so someone moving items can't tell from here whether a new placement still works. I'm stating the rule as it sits in GameScene: the hero gets an item only when its anchor is exactly 16 px below his and less than 32 px to either side. I still need to re-check GameScene to confirm that the comparison is exact equality vertically and strict less-than horizontally before I write it down.

Only the comment changes. No code moves and no test applies. The note about the extra row below the floor keeping items above the map's bottom edge stays as it is, split into its own sentence.